The quad-mirroring code in Racer, used when `mirror` is set or `flip == 1`, uses XOR tricks to swap and negate the x and y coordinate pairs. That is hard to read and hard to check. It should be written as plain swaps, and mirrored sprites must render exactly as they do now.

The mirroring block negates and swaps each x pair and swaps the matching y pairs so the winding is kept. It works, but it hides this. For x, it builds `swapAB = xa ^ xb` and then recovers `oldA` and `oldB` by XORing back, which gives just the original `xa` and `xb`. For y, it uses an in-place XOR swap of `ya`/`yb` and `yc`/`yd`. When I trace it through, the results are `xa = -xb`, `xb = -xa`, `xc = -xd`, `xd = -xc`, with `ya`/`yb` and `yc`/`yd` exchanged. So there is no bug, only indirection that makes review harder.

I will keep the originals of `xa`, `xc`, `ya` and `yc` in temporaries and assign directly. Nothing outside this block changes, and the later `offsetX` additions see the same values. Because these are distinct locals, the XOR form had no aliasing problem. The rewrite keeps behavior identical, including when paired values are equal. A test should check the four x and y outputs of a mirrored quad before and after, with distinct values and with equal ones.